The parameter names in BindLsUseCase.bindLs (accountId, lastName, firstName, middleName, accountNum) don't describe what the account-binding call actually takes. Callers can easily pass values in the wrong slots. The signature and doc comment should name each argument for what it really carries.

Right now bindLs takes five arguments named accountId, lastName, firstName, middleName and accountNum. It forwards them positionally to repository.bindLs, and the comment says accountNum is passed through unchanged. The names look like leftovers from a person-name form. The values actually carried are probably a token, the account (ls) number, a balance-or-surname check value, a display name for the account, and a Boolean that skips confirmation. A Boolean called accountNum is plainly misleading.

I'm only renaming, to token, lsNumber, balanceOrSurname, lsName and skipConfirm. I keep the order and types so existing positional callers still compile and behave the same. I'm not reordering parameters or adding a wrapper type, because that would touch every call site for no behavioural gain. The doc comment should now refer to skipConfirm. Any callers that use named arguments will break and need updating. The repository's own parameter names still need a look for consistency, and I'm doing the same cleanup in the sibling auth use cases. A test should pin down that each argument reaches repository.bindLs in the same position.